The rounded-bar drawer that paints a centred label, a rotating arrow and trailing text reaches into drawing internals it should not touch. It grabs the scope's canvas, casts its private delegate to an unclear internal type, and calls translate and rotate on that. It also treats the canvas as if it were the draw context when saving and restoring size. This is brittle and out of step with the other draw blocks in the app. It should use the public DrawContext and DrawTransform surface, and its rendering should stay the same: label offset, arrow position, rotation about the arrow's centre, and restored canvas state.

Right now the drawer casts `drawScope.getCanvas().delegate` to `TypedDelegate` to translate around the label and the arrow. For the rotation it keeps `drawScope.getCanvas()` in a variable typed `DrawContext` and calls `getSize`/`setSize` on it. Then it casts that variable's delegate to rotate with the arguments ordered (pivot, rotation). None of this goes through the documented draw-context API. The variable names a canvas where a draw context is needed, and the casts break as soon as the internal delegate type changes. The other draw blocks I'm touching (ScaledPainter, GestureLambda, VGroup, LayoutState) have the same problem. They are all moving to `getDrawContext()`, `getTransform()` and `DrawUnits` helpers, so this file should match.

The translations map directly onto `drawScope.getDrawContext().getTransform().translate(...)`, with the same amounts on both sides of each try/finally. The label translate by `-shift` is undone by `+shift`, and the arrow translate by `(arrowX, arrowY)` is undone by its negation. For the rotation block I take the real `DrawContext` from `getDrawContext()` and read and write its size through `DrawUnits.getSize`/`DrawUnits.setSize`, keeping `getCanvas().save()`/`restore()` in the same order. Rotation goes through `DrawUnits.rotate(transform, rotation, pivot)`, with degrees first and the pivot second. This is the opposite order from the old delegate call, so I need to be careful to pass `progress + 45` as the angle and `centerOf(arrowSize)` as the pivot and not swap them. I could have kept a local helper that wraps the cast delegate. But the other draw blocks are converging on the shared helpers, and one path is easier to maintain than two.

Edge cases stay as they are: the arrow is skipped when `arrowSize` equals zero, the finally blocks still restore the transform and canvas if drawing throws, and `savedSize` is written back after `restore()`. I still need to check that `DrawUnits.rotate` rotates around the pivot in local coordinates the way the old delegate did. I also need to confirm that the `DrawContext` and `DrawUnits` imports resolve and that no `TypedDelegate` usages are left in this file.

A test should draw the bar into a recording canvas and check the following. The label lands at `labelOffset - shift / 2` relative to the untranslated origin. The arrow is drawn at `(arrowX, arrowY)`, rotated by `progress + 45` degrees about its own centre. After drawing, the canvas transform and draw-context size match their values beforehand. A second case with a zero arrow size should show that no rotation or arrow frame is emitted.